The joiner handling in InMeetingActivity reads the local user's site ID through `ConferenceLauncher`, but it uses an accessor that is out of step with the launcher's current user info API. The site-"7" remote-join check needs to resolve the local user through the provider the launcher exposes today, so that event 60 keeps being dispatched as before.

When a user joins, the activity checks whether `ConferenceLauncher.getInstance().getLocalUserProvider()` is non-null. If the local site ID value equals "7", the joiner's site ID does not, and `remoteSiteJoinReported` is still false, it dispatches `ConfActionDispatcher.dispatch(60)` once and sets the flag. The trouble is only the accessor name. The launcher's provider is reached through `getUserInfoProvider()`, and other places are being moved to current names too (for example `SessionManager` in place of `ConfSettings` for `setGridView`). I still need to check whether the old accessor is simply gone.

I will rename both calls, the null guard and the `getSiteId().getValue()` read, and keep the logic exactly the same. Keeping the null check guards against the provider not being set. A test should check three things. Event 60 fires once for the first joiner whose site is not "7" when the local site is "7". It does not fire again for later joiners. Nothing happens when the provider is null.